The Mine screen picks its tabs by raw integers. History, favorites, playlist, download and the optional activity tab are 0 to 4, and -1 means "no tab requested". These numbers are repeated in the fragment that builds the tabs and in the activity that turns the `toView` and `tab_index` extras into a tab. Nothing ties the two places together, so reordering a tab or adding one can quietly send a deep link to the wrong page. The tab positions should be defined once, by name, and used everywhere. Current behaviour must not change.

Today `MineFragment` fills its `fragments` array by hard-coded slot: 0 history, 1 favorites, 2 playlist, 3 download, and 4 for `ActiveFragment` only when `isActivityUnlimitedCardEnabled()` is true. It reads `tab_index` with a default of -1 and treats -1 as "no initial tab". A value below -1, or one at or past `fragments.length`, falls back to 0. The restore branch fills the same slots again through `findChildFragment`. `MineActivity` separately maps `toView` strings to 2, 1 and 0 and passes `tab_index` through with its own -1 default. The meaning of each number lives only in comments, and the two files have to agree by coincidence.

I plan to give each position a named int constant on `MineFragment`, which owns the array, and use those names in both files. The constants must be visible to `MineActivity`. Their values must be exactly the current ones, -1 for none and 0 through 4 for the tabs, because `tab_index` arrives as an int extra from callers I haven't traced, and external senders probably rely on those numbers. That is also why I'm not using an enum. The value crosses an Intent and a Bundle as a plain int, and an enum would need conversion at both ends for no gain here.

The edge cases stay exactly as they are. The check still rejects values below the none marker and values at or past the array length, and resets them to history. The slot assignments keep their odd order, download before playlist, because the index decides the slot and not the call order. The restore path and the `currentTab >= fragments.length` branch for a leftover `ActiveFragment` keep their logic and only swap literals for names. In `MineActivity`, a `toView` match still overrides `tab_index`, and the default case still passes the index through untouched. Other callers that put `tab_index` into an intent probably use bare numbers too, so I'll search for them and switch them to the names where I can reach them.

A test should pin the mapping. The playlist, collect and history `toView` values should open the playlist, favorites and history fragments. A missing `tab_index` should leave the initial tab unset. Out-of-range values such as 4 with the switch off, or -5, should land on history. An index of 4 with the switch on should select `ActiveFragment`.